In JsonLabelgroup, the two switches that turn a label group's child entities into JSON objects pick the subtype using bare integers 1 to 4. A reader can't tell which number means group, value, text or split column without looking it up elsewhere. If the type codes ever change, these branches would quietly break. The switches should read by entity kind, with the same output as now.

Both loops call e.getType() and map it with bare numbers. 1 builds a JsonLabelgroup, 2 builds a JsonValueLabel (given the parent group's colLen rather than its own), 3 builds a JsonTextLabel, and 4 builds a JsonLabelSplit. The two loops differ only in the boolean passed to each constructor. The logic is fine, but the meaning of each number lives only in the casts that follow it. I'll switch on the named constants LabelEntity.GROUP, VALUE, TEXT and SPLITCOLUMN instead. I still need to confirm these exist on LabelEntity, are compile-time int constants (Java requires that for case labels), and hold exactly 1, 2, 3 and 4.

Behaviour has to stay the same. Any type value outside those four still matches no case and is skipped, since neither switch has a default. I'm not adding one, to avoid changing output. Nothing else in the file needs to change. A test can build a LabelGroup containing one child of each kind and check that both branches produce the right JSON subtype and flag. For the value label, it should also check that it carries the parent group's colLen.